The feature flag dialog should keep saving each switch's value as a flag preference only while the debug configuration is turned on. The debug configuration type is moving to a different package, and the dialog must not depend on its old location or on comparing against one specific constant.

Right now the save handler walks `FeatureFlag.values()`, reads each switch's Boolean from `rowsById`, and writes it with `commit()` only when `featureFlagPreferences.debugConfiguration == DebugConfiguration.ON`. That makes the dialog import `DebugConfiguration` from the old `debug` package. The preferences class is switching its import to the `configurations` package, so this import will break. The equality check also ties the dialog to one particular constant as the meaning of "on".

Rather than just repointing the import, I'll ask the configuration itself whether it is enabled, using `debugConfiguration.enabled`. Then the dialog no longer names the type, and the import can go. I still need to confirm that the relocated type exposes `enabled` and that it is true exactly where `ON` used to match, including any other states that should count as on. A test should check that flags are committed when the configuration is enabled and left untouched when it is not.